Removing the hub that is currently selected, when it is also the first stored hub, leaves the app in a bad state. The removal goes through, but the app keeps pointing at the hub that was just deleted, and the saved selection is not updated. A similar gap shows after an import when no hub was selected: the first hub is not taken as the selection, and "connecting" can stay on screen. The app should always move on to a hub that is still stored, record it as the selection, and connect to it.

In MainActivity's removal path, the current device, client and tunnel are repointed before DatabaseManager.Remove runs. When the removed hub is current, _Device becomes DatabaseManager.Get(0). If the removed hub is the first stored entry, that call returns the same hub that is about to be deleted. _Client and _Tunnel then follow it, and _PrevSelectedDevice still holds the old UID. The main screen ends up with nothing valid to show. The existing test hid this because it removed the second hub, which was not current.

The fix is to run the removal first, keep its result, and only then pick DatabaseManager.Get(0). That entry is now the first hub still stored. I also write its UID, or an empty string if nothing is left, into _SystemInfo._PrevSelectedDevice, so the saved selection agrees with what is on screen. The GCM unregistration still depends on the removal's result, so I use the stored result for that test instead of calling Remove a second time. I could instead search for "the next hub other than the removed one" before removing. But reusing the first-entry rule after removal is simpler and matches how the app already falls back elsewhere.

That fallback lives in the selection code. With an empty uid and no previous selection, or with a uid that matches nothing, _Device falls back to Get(0), but nothing is recorded. The import test's own comment says that in this case nothing connects and "connecting" stays up. Recording _PrevSelectedDevice = _Device.UID right before CreateCamera probably closes that gap, because the fallback becomes a real selection. Edge cases: removing the last hub leaves _Device null, so I guard the assignment in the removal path. In the selection path, _Device cannot be null once DataCount() is greater than zero and the fallback has run.

For removeHub, I switch to removing hub A, the current and first-stored hub, from its edit page. I pause the main activity while the list and edit screens are up, then go back and resume it. The test should check several things:
- the toast and the list immediately show hub B as the remaining row;
- after resuming, the main title reads "Hub B/" plus the connected text;
- LiveFragment._EnableCameraCount reaches 1 for hub B's single camera;
- the reopened list shows hub B as connected;
- DevInfo.dat holds only hub B with its password;
- the system section's _PrevSelectedDevice is HUB_B.

The import test should stop dismissing a leftover waiting dialog. Instead it should wait for hub A, the first imported hub, to become current and connected, because with no prior selection the first entry is now taken. The rest of that test, connecting hub B from the list, should still hold.